Member avatars in the team member list are drawn through an unclear helper, `c0.c_2` / `c0.b_2`, with a cryptic `b(true)` call to make the picture round. Photos should still show as circles, but the code should be readable and easy to maintain, as in the other list screens.

In the list adapter's view code, a null bitmap falls back to `img_userdefaultimage_list`. Otherwise it wraps the bitmap in `new c0.b_2(resources, bm)`, typed as `c0.c_2`, and calls `b(true)`, which presumably turns on circular clipping. The names say nothing about what they do. The same pattern shows up in the chat member list, the member panels, `ContactItem` and `AddressBookFragment`, and all of them are moving to the androidx drawable. So I'll replace it here with `RoundedBitmapDrawableFactory.create(this.context.getResources(), bm)` and `setCircular(true)`. I'm using the factory rather than constructing a subclass because the factory picks the right implementation for the API level.

The null-bitmap branch stays the same. The project needs the androidx core dependency, which the sibling files already rely on. Once nothing else refers to the `c0` classes, they can probably be removed, but that still needs a check. A test should confirm that a non-null bitmap produces a circular `RoundedBitmapDrawable` on the ImageView and that null still shows the default image.